Opening the details of a whiteboard someone has shared with me is handled wrongly. Any response other than 200 or 201 is reported as if the share had been deleted, not as a failure. A successful response is read as share metadata and never saved locally. Whiteboards should work like shared notebooks. A successful fetch stores the full share details against the local whiteboard and tells the screen which local whiteboard was updated. Any other outcome, including a whiteboard the app does not have locally, is reported as a failure.

Right now the success callback of getSharedDetailOfWhiteBoardSharedToMeDeferred checks the response code. When the code is null or is neither 200 nor 201, it calls onShareMetaFetched with a DeleteSharedMetaData. That turns ordinary errors into a "share removed" signal. On success it re-encodes the response to JSON and gives it to gson as APIShareMetaData, with the class passed before the JSON string. The result is converted with toPrivateShareMetaData(rId) and passed on, and nothing reaches the local database.

I'll make this path match the notebook one instead of adding another metadata conversion. First I look up the local whiteboard with noteDataHelper.getWhiteBoardForRemoteId(rId), because the details have to be stored against a local id. If the code is not 200 or 201, or there is no local whiteboard or its id is null, the adapter gets onFailure(code). In the missing-whiteboard case that code may be 200, which is acceptable because the caller still learns the fetch did not complete. On success I parse the JSON as APIShareDetailResponse. I use the usual (json, class) argument order and hand the result to the broker's processShareDetails with the whiteboard's id as a Long, 10 and null. What those last two arguments mean should be checked against the notebook caller. After that I call onShareDetailSuccess with the same id. The error callback still calls onFailure(null).

A test should pin down four cases. A 200 or 201 response with a known whiteboard stores the details and reports that whiteboard's id. A 404 response reports onFailure(404). A null code reports onFailure(null). A 200 response for an unknown remote id reports failure and stores nothing.